When the account-type selection screen opens, the first state or news produced by the screen-opened action can arrive before the list's adapter is set up. That update is then lost or fails. The screen should render everything it gets from opening, from the very first emission on.

In onViewCreated, the fragment first binds the view model to viewLifecycleOwner.lifecycleScope and then dispatches ChooseAccountTypeAction.OnScreenOpened. Only after that does it create the ChooseAccountTypeAdapter. The existing comment already says the binding happens before the action so that state and news reach the fragment. If the view model delivers news right away, though, the handler probably touches an adapter that is not assigned yet. Depending on how adapter is declared, that either crashes or drops the update.

The simplest fix is to build the adapter first, before binding and dispatching, and leave setupUi after the action. The adapter needs only the fragment and the ::onAccountsTypeClicked callback, neither of which depends on the action, so moving it is safe. Delaying the dispatch until after setupUi would also work, but it changes more. Whether setupUi attaches the adapter to the list before the first render still needs a look. A test should open the screen with a view model that emits news immediately and check that the news is applied without an error.